Several names in MainActivity say the opposite of what the values hold, which makes the flow-switching and layout code easy to misread and risky to change. The parameter of applyFlow is named as if it were the new flow but is the flow from before the switch, and the local named as the old flow is the current one. Two widths have cryptic names, an error callback names a URL as a message, and a URI path is called a query. I want the names to match the meaning, with behaviour left exactly as it is.

The worst offender is applyFlow. The one caller I care about reads metaData.getCurrentFlow() into previousFlow, calls resetFlowAndOpen, and then passes previousFlow to applyFlow. Inside, the parameter is called newFlow, and metaData.getCurrentFlow() is read again into a local called oldFlow. That is backwards. The parameter is the flow from before the reset, and the local is the flow now in effect. The logic is right: it dismisses the top ScreenPagerFragment when the current flow is null or differs from the previous one, keeps the pager when they are equal (asserting that screenPager is not null), and otherwise shows a new modal pager for the current flow's dialog stack. But anyone reading it would think the comparison runs the other way. So I rename the parameter to previousFlow and the local to currentFlow, and the modal pager gets currentFlow. I leave the conditions alone. equals is symmetric here, so swapping which side is the receiver is not needed, and keeping currentFlow as the receiver keeps the null guard meaningful.

At the same call site, arguments.getParcelable(ARGUMENT_URI) carries a (Uri) cast. getParcelable(String) is probably generic in its return type, so the parameter type of resetFlowAndOpen lets the compiler infer Uri and the cast is just noise. I drop it, but I need to confirm the build still compiles against the SDK level the project targets.

In the logo layout listener, nBef and nAfter are simply the widths of searchButton and cartView. I call them searchButtonWidth and cartViewWidth. The padding formula still subtracts both from half the decor width minus half the logo width, and the existing worked example in the comment still reads correctly against the new names.

onError(VolleyError, String loadingFailedMessage) forwards its second argument to LocalizedError.fromVolley. From how the loader is used, that string is probably the URL that failed, not a user-facing message. I should check the listener interface and the fromVolley signature before renaming it url, so that the name agrees with what callers actually pass. In the URI handling, `query` holds uri.getPath(). The comment next to it already says only the path is checked, so I rename it to path. The ".pdf" test, done case-insensitively on the path, stays as it is.

The same cleanup runs through related classes. In WebFragment, the throwaway cls local goes and RegisterResponse.class is passed inline, localService becomes locationService, and a permission flag set when a grant result is negative becomes isDenied. In LocalizeUtilRegions, the list passed as the fifth Region argument becomes topLevelDomains. None of these should change behaviour. Because these are pure renames, the main risk is a missed reference or a name clash with a field, and the compiler will catch the first but not the second.

Tests should pin down the behaviour that the new names now describe. For applyFlow: if the flow is unchanged across the reset, the existing top pager stays and is not dismissed. If the flow changes, or the current flow is null, the pager is dismissed, and when the current flow is not null a modal pager is shown for it. The padding computation should give the documented 120 px case and clamp a negative result to 0. The PDF check should match "/docs/AGB.PDF?x=1" and ignore ".pdf" when it appears only in the query.